The launch test for a logged-in user checks that the main page opens on its first tab. It locates that tab's content by a fragment tag, "main_page_tab_0", and that lookup no longer fits how the screen sets up its fragments. The test should confirm that the first tab shows the bank screen.

The test logs in, goes through the splash screen into MainPageNewActivity, and asserts that the TabHost's current tab is 0. It then looks up a fragment by the tag "main_page_tab_0" and checks isVisible(). That depends on the activity attaching its tab fragments under that exact tag. If the tag is different or missing, findFragmentByTag returns null and the test fails with a null pointer instead of a clear assertion. Visibility can also lag depending on when the transaction commits. I will still confirm how the activity adds its fragments.

I would rather check what the first tab contains. I will ask the support fragment manager for its fragments and assert that the first one is a BankFragment, which means importing that class. This relies on the bank fragment being added first, which probably matches the tab order. If other fragments are added before it, the index-0 check would break, so the test relies on that ordering alongside the existing assertion that tab 0 is current.